When the handwritten batch-select screen receives the same page list again, it can end up with a second footer at the end of the grid. The list should always show exactly one footer after the pages, no matter how many times the list is delivered. Otherwise the layout breaks.

In the non-select branch of the observer, whenever `items` is non-empty the code creates a `SelectItem` of type 1 and appends it to the emitted list. It then installs a span-size lookup where the footer spans both columns. Because it mutates the list it receives, a re-emission of that same list instance already ends with the footer, and a second one gets appended. The adapter then holds the page count plus two, with two full-width footers. I probably want to confirm where the re-emission comes from, but the guard works regardless.

Making a copy of the list would also avoid this, but other code may rely on the mutation, because the comment states that the adapter data is the page count plus one. So I only add the footer when the last element's type isn't already 1. The list is non-empty there, so reading the last index is fine. The span lookup setup stays as it is. A test should emit the same list twice and check that there is exactly one trailing type-1 item and that the size is the page count plus one.